When saving an oil change in the vehicle oil-change dialog, any failure is silently swallowed. For example, no oil is selected, or the insert fails. The dialog closes as if the change were recorded, but no row is saved. The user should be told the change could not be registered, and the dialog should stay open so they can fix it and retry.

Right now the save routine in ManutOleoDlg builds an insert into frota_oleo_troca inside a try block. It reads the selected Valor from cmbOleo, so with no oil chosen valorSelecionado is null and getValor throws. The catch only calls e.printStackTrace(). Execution then falls through to fechar(), so the dialog closes whether or not the row was written. The user gets no feedback and loses what they typed.

I'll keep the stack trace for diagnostics and also show the error with Util.mensagemErro, including e.getMessage(). Then I'll return so fechar() is reached only on success. I could add an explicit null check for the combo before building the SQL. But the catch covers that case and any database failure the same way, which is the behavior I actually want. Reporting and staying open is the simpler, broader fix.

One edge case: for a null pointer, getMessage() may be null, so the message text can end with "null". That is acceptable, though I might check how it reads. I also need to confirm that any transaction opened earlier in the method is left in a sane state when I return early, since a rollback may be needed.

A test should show that the dialog stays open and no row exists after a failed save with no oil selected. It should also show that a successful save still closes the dialog.